On the product grid, tapping the wishlist heart on one product and then quickly on another can update the wrong product. When the server replies, the heart of whichever row was tapped last changes, not the row the reply is for. A product can show as in the wishlist when it isn't, or the other way round. For logged-out users, removing an item from the local wishlist also leaves the adapter's own list of wishlist ids stale. Each server reply should update only the product it was sent for, and local removals should leave the adapter's state consistent.

Right now `onClick` stores the tapped row in the `wishlistpos` field and then starts either `TmHelper.removeFromWishlist` or `TmHelper.addToWishlist`. Both `addToWishlist_callback` and `removeFromWishlist_callback` read `wishlistpos` when the call ends. If the user taps another row before the reply arrives, that field already points at the new row. Say an add is pending for row A and the user taps a remove on row B. A's success then sets `setInWishlist(true)` on B. The comment above the assignment even says the callbacks act on the most recently tapped row.

I want each request to remember its own row. A new request of the same kind already cancels the previous one through `cancelService()` on `addToWishlist_Client` or `removeFromWishlist_Client`. So I only need one remembered position per request kind: `addWishlistPos` and `removeWishlistPos`, each set just before its request starts. Each callback then indexes `ad_list` with its own field. I could pass the position into the callback instead, but the callbacks are shared fields handed to `TmHelper`, and I'd rather not change that interface. I'm keeping `wishlistpos` because `onClick` still uses it for the immediate work, including the logged-out branch. I'll update its comment to match. Two things still need a look: whether `cancelService()` really stops the callback from firing, and whether `ad_list` can be reordered or replaced while a request is in flight. Either one would make a stored index unreliable.

In the logged-out branch, removal deletes the row through `TMDbHelper.deleteWishlistItemById` and clears the `inWishlist` flag. It does not touch `productIdList`, which probably feeds the wishlist state shown elsewhere in the adapter, so it keeps a stale id. I'll remove the product id from it. The remove has to go through `Integer.valueOf` so that `ArrayList.remove` drops the matching value and not an entry at that index. The add path in that branch isn't visible here and should be checked to see whether it adds to `productIdList`.

A test should start an add on one row, then a remove on another before the first completes. It should confirm that each success flips only its own row, and that a result other than "true" (compared ignoring case) leaves the row unchanged. For the logged-out path, it should remove an item and check that its id is gone from `productIdList`, without some other element being removed by index.